Each plugin test that runs against the replacement server repeats the same setup. It uses the Robolectric runner, builds a throwaway Activity, assigns it to Launcher.activity, starts the server, points the yts.server.url property at it and stops the server afterwards. Each also hand-rolls its own sleep-and-idle loop to wait for async answers. BasePlayerWindowTest is one of these tests. The duplication makes new host-game tests tedious to write and easy to get subtly wrong. The tests should instead share one common setup and waiting mechanism.

Right now BasePlayerWindowTest runs under RobolectricTestRunner and owns a ReplacementServer. Its setUp builds an Activity and assigns it to Launcher.activity, starts the server and sets yts.server.url. Its tearDown clears HmcpManager's cloudId and stops the server. repCloudDevices seeds the session id with "pending", fires the request, then loops up to 500 times, sleeping 10 ms and idling the main looper's shadow until the id changes. ApiTest and GCoinViewModelTest carry near-identical copies of both the server lifecycle and the polling loop. A shared abstract base class is the natural fix. I'm moving these tests onto HostTestBase, which runs the server in its own @Before/@After and also clears the system property, something the old tests never did.

For this file, setUp shrinks to a call to hostActivity(), and tearDown keeps only the cloudId reset because the base stops the server. The polling loop becomes waitFor(5000, condition). That keeps roughly the same 5-second budget as 500 × 10 ms, and the looper idling probably moves into the base helper. waitFor probably throws a checked exception, so repCloudDevices widens from InterruptedException to Exception. The @Before methods in the base class run before the subclass's, so the server is up before any request fires. The behaviour the tests pin down must stay unchanged. The same assertions on the resulting session id should still pass.